Parameter validation across the wrapper builds the reported field names through `app.media.StringUtil2`. The validators in the wrapper, such as the setup, preference, colour table, enhance, skin-colour, RGB/CMY key, image and options checks, should all use the `app.media.StringUtil` helper, so the wrapper relies on one string utility instead of two. The field names that callers see in validation errors must stay exactly as they are today.

In the setup user parameters, each failed range check throws `AIPW_ValidationError` with code 2, an int array of min, max and the rejected value, and a field name built by `StringUtil2.joinPair(param, ".autoWhiteBalanceLevel")` and the same for `.autoExposureLevel` and `.gamma`. The same pattern appears in the preference, options, RGB key, CMY key, skin colour, colour table, enhance and image validators, and more files beyond those probably follow it. My plan is to switch the import to `app.media.StringUtil` and call `StringUtil.joinPair` with the same arguments at each site. The checks, bounds, ordering and limits arrays stay untouched. I am not replacing `joinPair` with plain `+` concatenation, even though nested names such as `param + ".skinColor"` already use it. Keeping the helper call keeps each edit a one-word change and keeps the join behaviour in one place.

The risk is that `StringUtil.joinPair` differs from the `StringUtil2` version, for example in how it treats a null or empty `param`, or a suffix that already starts with a dot. I still need to check that it exists with a (String, String) signature and returns the same result. After the switch, every `StringUtil2` reference in the project has to be gone or the build breaks, so I'll search for any left over. A test should pin the exact error names, such as `x.gamma` for an out-of-range gamma. It should also cover a nested name like `x.shadowBalance.c`, and the limits array of min, max and rejected value.